Shutting down the Twitter fetcher while a fetch is running blocks until that fetch finishes on its own, instead of stopping it right away. Also, a fetch requested before the thread first starts waiting can be lost. Shutdown should cut a fetch short at once, and early requests should still be served.

Right now run() is synchronized and holds the monitor for the whole loop, giving it up only inside wait(). Since shutdown() is also synchronized, it cannot enter while a fetch is in progress. That means the closeConnection() call under busy, which exists to abort the fetch, only runs once the fetch is already done. A second problem: if requestFetch sets busy and calls notify before run() has reached its first wait(), the notify wakes nobody, and run() then waits despite the pending request.

My plan is to take the synchronized modifier off shutdown(). It will check busy, close the connection, and clear running and busy without holding the lock. Only the notify goes inside a synchronized block. Closing the connection makes the fetch end, and that releases the monitor so the notify can go through. I don't want to add a separate lock, because the existing monitor already coordinates things. In run(), I'll wait only when busy is not set, so an early request gets fetched immediately.

There's an edge case: busy and running are read without the lock, so they probably need to be volatile, and I still need to check that. StatusUpdateThread has the same pattern and gets the same change. Tests should show that shutdown during a slow fetch returns promptly, and that a request made before the first wait still gets fetched.